Several dispatch classes lean on vague or wrong type names. These are a generic `Drawable` for the content-drawing receiver, a `DrawableUtils.resolve` helper for reading a composition local, and loosely named flow types for interactions. The names should say what each object really is, so the code reads right and the casts match the real types.

In `DeferredAction`, case 5 casts `second` to `Drawable`. It then reads `drawScope.getSize()` and `getLayoutDirection()` from it and passes it into `textLayout.measurer.measure`, and the result replaces `textLayout.layout`. The default case sets a `Ref.ObjectRef` element to `DrawableUtils.resolve(measureScope, Alignment.topStart)`. That lookup reads a current value from the scope, so `CompositionLocalConsumer.currentValueOf` is the honest name for it. The receiver in case 5 is a content draw scope, so I switch the cast and imports to `ContentDrawScope`. The variable name `drawable` stays as it is, and so does the re-measure behaviour.

The same renaming runs through other dispatchers. In `CallbackLambda`, the drawWithCache cases cast to `ContentDrawScope`, and `remove` on `MutableInteractionSource` now takes `PressInteraction` or `FocusInteraction`. In `FunctionDispatch`, `invalidate` is called on `DrawModifierNode`. None of these have to change together, since each cast stands on its own within its own dispatcher. I still need to check that `ContentDrawScope` exposes `drawScope` and `getLayoutDirection`, and that `currentValueOf` takes the same arguments as the old helper. A test should confirm that the text re-measure on draw and the alignment lookup give the same results as before.